In CameraFragment, the branch that opens the system write-settings screen, when write-settings permission is missing instead of the slider, stores its Intent in a single-letter variable `p`. That name hides what it holds and makes the code harder to read and maintain. The name should describe the value, with no change in behavior.

In the branch where write-settings permission is missing, CameraFragment builds an Intent for Settings.ACTION_MANAGE_WRITE_SETTINGS. It adds FLAG_ACTIVITY_NEW_TASK, sets the data to a "package:" URI for the activity's package name, starts the activity and returns. The local holding that Intent is called `p`, which says nothing about it. Someone reading the branch has to trace it back to its declaration to see it is an Intent. Calling it `intent` matches what it is and what it is passed to in startActivity.

This is a rename only. The action, flag, URI, startActivity call and early return stay exactly as they are, so the user still lands on the same settings screen. I keep the same mutate-then-start style and do not switch to an apply block, so the edit stays minimal. The new name is scoped to this else block. I should still check that nothing enclosing it already uses `intent` in a way that would shadow confusingly. No test needs to change because behavior is the same. At most, an existing check that the write-settings screen opens should still pass.